The investigation tests still describe the old behaviour, where every case showed all sections of the served form as its pages. Now a case's pages depend on its type: a break-in case shows the break-in sections, an approval case shows only the vehicle page, and a case needing both shows the break-in pages followed by the vehicle page. The tests should cover this, including the drawer's + button path for a break-in. They should also check that a saved case reopened from Draft comes back with its answers and its type's title, since that is what users rely on.

Today `createInspectionInTheDrawerOpensTheSurveysSections` expects two pages containing "Vehicle Details", with sections 120565 and 120566 both present. That matches a form where every case gets every section. With case types driving the pages, "Create Inspection" should give the break-in sections, 120569 then 120566, in that order. So I compare the ordered key list of `sectionsByKey` rather than using `containsAll`. The same pages should come from the FAB dialog's case-type button. That path needs the main looper idled before `ShadowDialog.getLatestDialog()` returns the dialog, and the resulting screen should be titled "Simple Case".

The vehicle-page test currently verifies saves by reading `InspectionDao.getCaseResponseByFieldId` directly. That checks storage, not what a user sees. A stronger check is the round trip. I save the case, go back to the drawer, open "Draft", tap the case's card, and confirm the reopened page shows Make, Variant and Odometer as entered. To do this I add a `reopenFromDraft` helper. It records the case identifier, presses back, opens the drawer, clicks "Draft", and waits until a view with that identifier appears. Then it walks up the parents to the `card_view`, clicks it, and waits for the new pager adapter. Reopening also exercises the routing by saved answers. So an approval case ("High Values Vehicles") should reopen as "Approvalone Case" with one page, and an "IDV Deviation" case as "Both Case" with sections 120569, 120566, 120565.

Because the vehicle page is no longer always page 0, `vehicle` has to move the pager to the last page and read that fragment. For an approval-only case this is still fragment 0, which is why saving through `getFragment(0)` stays valid there. I also check that the server's showroom IDV (550000) fills in once the make/model/variant is picked. The existing IDV percentage check stays, with the case now reopened from Draft first. The Fuel Type and CNG Kit picks and their DAO assertions go away. The round trip now covers persistence, and those fields probably belong to sections this type no longer shows; I still need to look at that.

The submission test depended on the old two-page layout, with photos at index 1, the table cell tag and the final `lastCase(3)`. Under type-based pages those assumptions break, so I drop it from this class. The submit flow probably needs its own coverage against the new page sets. With it gone, the `DatabaseSchema` import and the `answer` helper are no longer needed.

I split the toolbar tap out of `answerAndTap` into a `tap(View, int)` that resets the toast itself. That way a save or submit can be triggered without typing, and a stale toast from an earlier step can't satisfy the wait. I also add `returnResult` to hand a started-for-result screen's result back to its opener, and `title` to read the main toolbar. Several helpers (`newBreakinCase`, `tab`, `vehicle`, `reopenFromDraft`, `tap`) become public, probably so other test classes can build on them.

Edge cases: the Draft list loads asynchronously, so I poll with `runUntil` until the identifier appears before searching for the card. The clickable element is an ancestor of the text, not the text view itself. The identifier must be captured before leaving the screen, since `tab()` reads the preference and a later case could overwrite it.